In the Suning product list, when an item has no goods_price, its row leaves the price, coupon and commission views untouched. Because rows are recycled, it can show another product's prices or coupon badge. Rows without a price should instead show no price text and no coupon or commission elements, so stale data never appears.

The convert method sets the strikethrough flag on sn_yuanjiao_money and then puts all price work inside a check that goods_price is not empty. Inside it, the original price, coupon block, coupon label and commission view get set or hidden. When goods_price is empty, nothing in the row changes. Since BaseQuickAdapter reuses view holders, a recycled row keeps whatever the previous item left there. That is probably where the wrong prices and visible coupon badges come from.

The fix is an else branch for the empty-price case. It hides ll_coupon, sn_juian and sn_ptjl_m, and clears the text of sn_yuanjiao_money and sn_money. I clear the text views rather than hiding them, so the row layout keeps its shape. I also update the comment above the check so it matches the new behaviour. A test should bind a priced item and then a price-less item to the same holder. After the second bind, the coupon, label and commission views should be GONE and both price texts should be empty.